Opening the image gallery or the single-video gallery from the app does not show any thumbnails. The picker is opened with no image loader set, so its grid and previews cannot load pictures. Users then cannot see which photo or video they are picking, for example when filling their own album. Both gallery entry points should render thumbnails properly.

In CommonUtil, pictureSelector builds a PictureSelectionModel with PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) and hands it back to callers. openVideoSelector chains the same call with ofVideo(), sets SINGLE selection and calls forResult(909). Neither path calls setImageEngine. With this version of PictureSelector, the gallery relies on the caller to supply the engine that draws thumbnails, so nothing renders. The fix is to attach GlideEngine.INSTANCE on both builders.

I put it inside pictureSelector itself rather than asking each caller to add it. That way the image-gallery opener and every other user of the returned model get it automatically, and no caller can forget it. openVideoSelector builds its own chain, so it needs the same call separately. Once that is done, I still need to look at whether the camera-recording helper or any other direct PictureSelector.create call builds a gallery and needs the engine too. GlideEngine has to exist as a singleton with an INSTANCE field that implements the library's ImageEngine. A Robolectric test can do little more than check that opening the picker still starts its activity without crashing.